The imports at the top of the base MVI ViewModel class in com.pellario.core.common.mvi are in no particular order. That makes the header hard to scan and gives noisy merges when people add imports. Reorder them predictably, with no change in behaviour.

The header imports several types from the unnamed package: EffectStream, ChannelEffectStream, FlowSource, IntrinsicsHelper, MovieScreenUtils, MutableStateHolder, ReadonlyStateFlow, Factories, MviState, MviEvent, MviEffect, SentinelValue and OverflowPolicy. They also mix with the kotlinx, androidx and kotlin imports. Within each run the order is arbitrary. EffectStream comes before ChannelEffectStream, FlowSource sits after MovieScreenUtils, MviState comes before MviEffect, and SentinelValue comes before OverflowPolicy. This is only cosmetic, but it makes the list harder to read and causes needless conflicts.

I will sort each contiguous run of unnamed imports alphabetically by simple name. I will leave the blocks where they are and not do a full global reorder, which keeps the change small and avoids touching the grouping between the other packages. No import is added or dropped, so the class body compiles the same. There is nothing new to test beyond the existing build still compiling.